Several Robolectric test classes each carry their own copy of the same helpers. One gathers the messages logged under a tag from ShadowLog, and another idles the main looper and then every other looper. ParcelablesTest even repeats the log-gathering loop inline in its Mixpanel assertion. The copies should live in one shared place, so tests read the same way and a fix applies to all of them.

Right now EarlierScreenTest and SensorScreenTest each declare a private static log(tag) that turns ShadowLog.getLogsForTag into a list of message strings. Each also has a private idleAllLoopers() that idles the main looper and then every looper from ShadowLooper.getAllLoopers(). ParcelablesTest builds the same list by hand before comparing the two Mixpanel track messages. AppStart already holds shared test helpers such as text(card, id), so I'm putting public static log and idleAllLoopers there. The alternative would be a base test class, but the helpers are stateless and the existing pattern is static calls on AppStart.

In ParcelablesTest I drop the inline loop and the ShadowLog import, import AppStart, and pass AppStart.log("CF-MixpanelWrapper") straight into the assertEquals. The expected list stays the same. The other tests swap their private calls for AppStart ones and shed the Looper, ShadowLooper, ArrayList and List imports they no longer use. SensorScreenTest's logged(tag, message) keeps working by delegating to AppStart.log. Behaviour shouldn't change at all, so the existing assertions are the test. They have to pass unchanged, including the order of messages, which is oldest first.